When the hot topic screen is destroyed, pending header image loads are disposed only through a delayed task. That task runs only when the adapter has items and a user is logged in. In every other case the loads stay alive after the fragment is gone. They should always be cleaned up on destroy, so work does not outlive the screen.

Right now onDestroy only schedules something when adapter is non-null, adapter.getItems() is non-empty and AccountManager.getInstance().isLogin() is true. In that case a task is posted with a 1000 ms delay, and per the existing comment that is the only place the pending header image loads get disposed. If the user is logged out, or the list is empty, nothing disposes them. Even in the logged-in case, the subscriptions outlive the fragment for that second.

The fix is to dispose the disposables container directly in onDestroy, after the conditional block and before super.onDestroy(), guarded by !disposables.isDisposed(). I leave the delayed task alone, since it probably does other work. Whether its own disposal call becomes redundant, or misbehaves on an already-disposed container, still needs a look. I also update the comment so it no longer claims disposal happens only in the delayed path. A test should destroy the fragment while logged out and with an empty adapter, and check that disposables is disposed.